The flight test classes start many Javadoc comments with bare tags like "J1:", "J2 + J4:", "J13:" and "J15:". The guide test's class comment also says "issue 10, job 6". These labels point to a numbering that lives nowhere in the code, so a reader cannot tell what they mean, and they will drift as the tests change. The comments should describe each test in its own words, with no opaque references. Where a sentence only made sense through its label, such as "J4's list", it should name the thing it means.

In the flight search tests, each test method has a one-line Javadoc that starts with a job tag: "J1:" on flightNumberSearch, "J1 from Home's search box" on homeSearchBoxOpensList, "J2 + J4:" on routeSearchThroughAirportPicker, "J4's list" on airportListSections, and "J3", "J5", "J13", "J14", "J15" on the rest. After the tag, each comment already says in plain words what the test checks. The tag adds nothing a reader can follow inside the project. It refers to some outside list of journeys that the test code itself never defines.

Most of the fix is simply deleting the prefix and capitalising the word that follows, which keeps the existing sentence. Two comments need more, because the tag is part of the grammar. In "J1 from Home's search box: ..." the tag is the subject, so I rewrite it as "A flight number search from Home's search box: ...". That matches what flightNumberSearch covers and keeps the link between the two tests. "J4's list indexes the cursor..." becomes "The airport picker's list indexes the cursor...". From the neighbouring comment, J4 is probably the airport picker's list, and the test builds an AirportCursorAdapter, which supports that reading.

Other test files have the same tags. FlightFocusTest uses J10 to J12, FlightDetailTest uses J6 to J9, and FlightGuideTest's class comment has "(issue 10, job 6)". I clean those the same way, so no stray labels are left that still hint at the old numbering. I should probably also search the rest of the test tree for any remaining "J<number>" references, such as a doc or comment that still maps tags to tests. Removing the numbers everywhere at once keeps the code consistent.

I considered replacing the tags with something more meaningful, such as a named scenario constant or a reference to a document. That would only bring back a dependency on something outside the code. The method names and sentences already carry the meaning. Keeping the numbers and explaining them in a class comment would also work, but it adds upkeep for little gain. Plain descriptions are the simplest option, and they hold up as tests are added or reordered.

This touches comments only. No annotations, method names, assertions or imports change, so test behaviour stays the same, and the suite should compile and run exactly as before. There is nothing new for a test to check. The only thing to confirm is that every edited comment still reads as a complete sentence and still describes the body of its method accurately.